The store list builder is very hard to read because its names do not match what they hold. The analytics logger is called `resources`, the billing info is `layout`, the billing launcher is `viewModelScope`, and the ad count and the two timestamps are `position`, `price` and `discountPrice`. The dialog flags have unrelated names, and the list scope is called `uiState`, even though the real view state is a separate field. Anyone tracing how the store screen's values reach each row has to decode this every time. Please give everything clear names that say what it is. On-screen behaviour must stay exactly the same.

StoreListContent is a function object over LazyListScope, and it appends the store's rows in a fixed order. First it adds the settings section. If oneTimeProducts is non-null and non-empty, it adds the one-time products header and then one keyed item per product, except the product whose id is "ad_block". That one is held in a Ref and passed to StoreHeaderItem after the loop, and the free-coins row comes just before it. Then, still inside the oneTimeProducts null check, it adds the subscription info and, when no subscription is held, the individual plans. The logic is fine. The problem is that almost every field name is wrong, and the invoke parameter is called uiState while the constructor also receives a State<StoreViewState> under the name navigator.

I can recover the real meaning of each constructor slot from its call site in StoreScreen, since the arguments there are positional. The call passes billingInfo, analyticsLogger, infoDialogVisible, uiState, purchasesDialogVisible, context, launchBillingFlow, storeViewModel, an ad count, endTime, startTime, the ads-used-up flag, messageHost, confirmDialogVisible, isPremium and subscription. I will rename the properties to match those arguments: layout becomes billingInfo, resources becomes analytics, sectionState becomes infoDialogVisible, navigator becomes uiState, cartState becomes purchasesDialogVisible, viewModelScope becomes launchBillingFlow, position becomes adCount, price becomes endTime, discountPrice becomes startTime, selectedState becomes adsUsedUp, and subscribed becomes confirmDialogVisible. The invoke parameter becomes listScope, which frees the name uiState for the view state. secretProduct becomes adBlockProduct, because that is what it collects, and the class doc should say "list scope" rather than "UiState".

I am deliberately renaming without reordering. Changing the parameter order to something more natural, such as startTime before endTime, would mean touching the caller and StoreItemContent too, and two Longs swapped in the wrong place would still compile and silently break the timer. Keeping the order means the positional call in StoreScreen stays correct as it is. I do need to check that the caller really passes endTime before startTime. It does, so the names endTime and startTime line up with their slots, and StoreItemContent's own parameters get the same adCount, endTime, startTime, messageHost order in the same round of renaming.

Other code changes alongside this one. In StoreScreen, stars and diamonds become adCount and coins, and savedState becomes adsUsedUp, so the names flowing into this class read the same end to end. RewardedAdLauncher's reward field becomes coins, and StoreSectionAction's selector becomes kind. The settings section builder, ProductItemContent, StoreHeaderItem, SubscriptionInfoItem and StoreSubscriptionItem are called with the renamed values in the same positions, so their signatures do not need to change here.

Some edge cases must come through unchanged. If several products share the ad_block id, the last one still wins. If none has it, the header still gets a Ref whose element is null, and the comment about building the header after the loop stays true under the new name. Product ids are still the item keys, so duplicates would still clash. A null oneTimeProducts still hides every subscription item, while an empty list skips the header block but still checks subscriptions. The plan rows still appear only when subscription is null.

A test should confirm that nothing observable moved. For a given BillingInfo, the sequence of appended items and their keys should match the current output. It should cover an ad_block product present, absent and duplicated, an empty one-time list with non-empty subscriptions, and a null one-time list. The free-coins row should receive the ad count, endTime and startTime in that order, and the launcher passed to product and plan rows should be the same launchBillingFlow the screen supplies.